Receiving a coupon from the coupon list builds its request headers as a loosely typed object map and pushes them and the empty parameter map into the Retrofit call through raw HashMap casts. Headers and parameters should carry proper String/Object types, so the compiler catches mismatches instead of hiding them.

Today realReceiveCoupon gets its headers from ReportHelper.addHeaders as a HashMap<String, Object>. It then casts that map, and a freshly built empty map, to raw HashMap before handing them to GoodsDetailRequest.getCouponInfo. The raw casts compile with unchecked warnings and would let a non-String header value reach Retrofit's @HeaderMap unnoticed. Elsewhere, BricksRequestPresenter already uses PageReportHelper.addHeaders, and other callers such as NewChatActivityPresenter are being moved to HashMap<String, String> headers with HashMap<String, Object> params. So I switch this call to PageReportHelper.addHeaders, typed HashMap<String, String>, and pass an explicit new HashMap<String, Object>() for the params.

I'm not keeping ReportHelper with a cast, because that only hides the type problem again. ReportHelper is still imported, and I should check whether anything else in this controller uses it before dropping it. I also need to confirm that getCouponInfo's parameter types are HashMap<String, String> and HashMap<String, Object>, or this won't compile. A test should show the receive request still carries the page-report headers and the coupon_id.